Tests and other code outside the hometown-tax (FenviFen) fragments cannot reach the fragment's view binding or its host activity, because both are private in FenviFenLimitationFragment and its sibling screens. We want them readable from outside so tests can check the inflated views and the host activity.

Right now FenviFenLimitationFragment holds `binding` as a private lateinit property assigned in onCreateView. `fenviFenActivity` is a private lazy cast of requireActivity() to FenviFenActivity. Nothing outside the class can read either one. I am making both public and leaving `viewModel` and `navArgs` private here, since this screen needs no outside access to them. I am not adding accessor methods or an interface, because dropping the modifier is the smallest step and matches what I am doing in the payment-select, donor-info, modify-user-info and payment confirm/complete fragments.

There are caveats. Reading `binding` before onCreateView still throws. Reading `fenviFenActivity` still throws ClassCastException if the fragment is hosted outside FenviFenActivity, and IllegalStateException before attach. Callers, especially tests, have to launch the fragment inside the real activity, after onCreateView. A test should confirm that after the view is created, `binding` is populated and `fenviFenActivity` is the hosting activity.